In the user role tree, each found user appears as "Display name (login)". The display name is encoded before it goes into the label, but the login name is not, so login names with special characters can render wrongly or break the tree text. Both parts should be handled alike.

In processUserRoleTree, every ACUser returned by getACUsers(searchName) becomes a tree node whose label is built in a StringBuffer. The display name passes through EncodeUtil.encodeInput, while acUser.getName() is appended raw between the parentheses, and the comment above says so outright. The label text then goes into a DefaultWebTreeNodeModel, so any markup-significant characters in a login name reach the page unchanged, while the same characters in the display name would not.

The simplest fix is to wrap getName() in the same EncodeUtil.encodeInput call, keeping one encoding routine for the whole label, and to rewrite the comment. I will not encode the finished string as a whole, because that would also encode the literal " (" and ")". The node's data stays the ACUser object and getId(), so code reading them is unaffected. A test should use a login name with characters such as angle brackets or an ampersand and check that the label holds their encoded form, while ordinary names like "Ann (ann1)" come out as before.